Contacts misbehave in sorted and hashed collections, and the fallback display name can crash. Building the name from a contact's numbers fails when any number has no full number. Comparing two unrelated contacts says each is greater than the other, which breaks sorting and sorted sets. Contacts that should count as equal can get different hash codes. Contacts need a stable, consistent order and hashing, and the name fallback must tolerate incomplete numbers.

When `contactNumberList` is non-empty, `getName` sorts the numbers by `fullNumber!!` so the fallback name does not depend on insertion order. A number whose `fullNumber` is null throws during that sort. I'd rather treat a missing value as the empty string than filter those numbers out. Filtering would hide a number whose `profile` might still supply the display name. Sorting null as "" keeps the order deterministic, with those numbers first.

`compareTo` returns 0 when `identifire` matches, then uses name and shared numbers. In every other case it returns a flat 1, except that it returns 0 when a name is empty and neither contact has numbers. So for two unrelated contacts, both a.compareTo(b) and b.compareTo(a) are positive. Sorting can then fail or give arbitrary results, and a TreeSet can lose or duplicate entries. Once the early identifire check has passed, the two identifires differ. Falling back to `identifire.compareTo(other.identifire)` therefore gives a non-zero, antisymmetric answer in both fallback spots. This applies to the empty-name branch when either contact has numbers, and to the final return after the shared-number loop. The doc comment needs to say this too.

`hashCode` mixes in `id` and `identifire`. I believe `equals` does not rely on those fields, so two equal contacts with different ids would hash differently. I still need to check `equals` to confirm. Dropping both fields and keeping the name, first name, last name and the rest restores the contract.

Tests should cover three things. A contact with a null `fullNumber` gets a name without throwing. The compare sign flips when the arguments are swapped for distinct contacts with no shared numbers. Equal contacts with different `id` or `identifire` hash alike.